The row adapter in RecommendFragment keeps the layout resource it inflates in a field called ImageId. The name suggests an image and does not match how the field is used, which misleads anyone reading getView. The field should get a name that says it holds the row layout, with no change in behaviour.

MyAdapter, inside RecommendFragment, stores the textViewResourceId passed to its constructor in a final int named ImageId. The only other place it is used is getView, which passes it to LayoutInflater.inflate to build each row. So it is a layout resource id, not an image. The capitalised name also breaks the lowercase-initial style used for fields like m_context. I will rename it to layoutId in the declaration, the constructor assignment and the inflate call. Those are the only places it appears in the adapter. Nothing outside refers to it because it is a private field.

I am leaving getView's other behaviour as it is. It still inflates a new row on every call and ignores convertView, and fixing that belongs in a separate change. This fits the same cleanup of unclear local names in the other fragments. No test is needed beyond checking that the rows still inflate and show the same content.